The game-recommendation download receiver still uses the app's own LogUtil and PrefUtil helpers. Much of the codebase is moving to the shared comm library's Logger and PreferenceUtils. Move this receiver over as well, so one logging and preference helper is used throughout. Behaviour must not change: the same pref key, the same ";"-joined id format, and the same log tag.

Right now GameRecBroadcast reads "pref_download_game_recommend" through PrefUtil.get with an empty-string default and casts the result to String. If that string is non-empty it splits it on ";" into downloadIdList. It logs through LogUtil.log under the tag "GameRecBroadcast". Later it removes the completed id, joins the rest with StringUtil.join, and writes them back with PrefUtil.put. Failures in that block are caught and logged, and the stored value is left as it was. Nothing is broken. The work is consolidation: the other classes (MapHomeFragment, DownloadService, CommitResourceActivity, and more) now call com.sj4399.comm.library.utils.Logger and PreferenceUtils, so I'll switch this file's imports and call sites to match.

I'm keeping this a straight name swap rather than reworking the string-based storage. The key name and format have to stay readable by whatever code writes them. One thing still needs checking: PreferenceUtils must resolve to the same default SharedPreferences file that PrefUtil used, and return a String for a String default. If it doesn't, the cast could break or the ids stored earlier would be lost. Logger.log also needs to take a (tag, message) pair. ex.getMessage() can be null, so I'll confirm Logger handles that. A test should store something like "12;15", send a broadcast with EXTRA_DOWNLOAD_ID 12, and assert the pref ends up as "15". It should also cover the empty-pref case.